The Swing code that builds the wedemaerker WTT panel passes bare integers where the APIs expect named constants. Font styles are given as 0 and 1, horizontal alignment as 2, and alignmentX as 0. A comment even has to explain what 0 and 2 mean. Readers have to look up each number to know what the code does, and a wrong number is easy to miss in review. The same literal style appears elsewhere, for example in the training configuration editor's text pane. The wanted outcome is that these calls read clearly, with no change in behaviour or appearance.

Right now the panel builds its row components with magic numbers. Each row has two labels and a field. The labels get new Font("Dialog", 0, 11) and setHorizontalAlignment(2). The field gets a SansSerif font of style 0 at size 12 and the same alignment of 2. The radio buttons use style 0 at size 11, and the header label uses style 1 at size 13. The containers and the header label call setAlignmentX(0). A comment above the label setup explains that 0 is Font.PLAIN and 2 is SwingConstants.LEFT. That comment exists only because the literals can't speak for themselves, and it covers just one spot.

I want every literal replaced with the constant it stands for. Style 0 becomes Font.PLAIN, style 1 becomes Font.BOLD, and alignment 2 becomes SwingConstants.LEFT. For setAlignmentX(0) I'll use LEFT_ALIGNMENT, which is Component.LEFT_ALIGNMENT with a value of 0.0f. The class extends XMLPanel, which is probably a JComponent subclass, so the name resolves without qualification. I'll check that it does. The explanatory comment then becomes redundant and I'll drop it. The "P@b_proz" tag-name comment stays because it explains real logic.

One alternative is a static import or local named constants in the class. Importing javax.swing.SwingConstants and referring to it directly matches how the Font constants are already used, and it keeps each call self-explanatory. For alignment I could write SwingConstants.LEFT everywhere. Labels and text fields do implement SwingConstants, but the qualified form is clearer about where the value comes from. setAlignmentX takes a float, so it needs the Component constant, not the int one. Mixing those two up is exactly the confusion the bare 0 hides.

These are compile-time constants with the same values, so the generated code is identical and the layout should not change. The sibling editor that uses Font("sansserif", 0, 11) gets the same treatment, with its comment removed for the same reason. The margin comment there stays. No behavioural test is really needed. The fonts and alignments of the built components could be asserted, for example that the header label's font is bold at 13 and that the rows' alignmentX is 0.0f, so a later edit can't swap in a wrong constant. Beyond that, a compile check and a visual glance at the panel are enough.